During daylight saving time the J2000 day comes out wrong in zones whose saving is not exactly one hour, such as Australia/Lord_Howe with its half-hour shift. The result there is off by the difference between the real saving and one hour. The J2000 day should follow the clock in every zone, whatever size its daylight saving is.

The offset conversion starts from the negated whole hours of gmtOffset. Whenever tz.inDaylightTime is true, it subtracts a flat 1, even though it has already fetched the real saving into savings through getDSTSavings and never uses it. The minutes already take off the sub-hour part of gmtOffset, so +5:45 and -3:30 zones work. A 30-minute saving, though, gets treated as a full hour. I'll handle the saving the same way the offset is handled. Its whole hours come off gmtHours2, and TimeUnit truncation makes that 0 for a half hour. Its remainder in minutes comes off min before the existing wrap into the 0–59 range. That keeps one consistent way of splitting hours and minutes rather than turning everything into fractional hours.

For Lord_Howe, both the offset remainder and the saving remainder are 30, so min can drop as low as -60. One wrap brings that back to 0. A zone pairing a :45 offset with a half-hour saving would need a second wrap. I don't think such a zone exists, but it's worth a look. The test should add Australia/Lord_Howe to the zone loop that compares the result against system time. Since that check uses the current date, it probably exercises the daylight case only during that zone's summer.